The boarding-point dialog crashes when Android recreates it, for example after rotation or after the process is restored, because it can only be built with a Context argument. It should survive recreation and still show its list. Closing it after a selection should also work on a recreated instance.

Right now BoardingPointFragment has a single constructor, and it takes a Context. That Context is stored in the `context` field and handed to BoardingPointAdapter in onCreateView. When the framework restores a DialogFragment, it calls a no-argument constructor. There is none, so restoration fails. Even if the fragment could be rebuilt, `context` would be null and the adapter would get null.

I'll add an empty public constructor and keep the existing Context one, so current callers still compile. In onCreateView I'll fall back to getActivity() when `context` is null, and I'll update the comment there to match.

I also need to change BusTicketConfirmation. Its busBoardingPointsDialogFragment field probably points at the old, destroyed instance after recreation. It should look the dialog up with findFragmentByTag("BoardingPoints") and dismiss that instead, which probably relies on the dialog being shown under that tag.

A test should rotate the screen while the dialog is open, check that the list still renders, then select a boarding point and check that the dialog closes.